The doctor filter screen's sub-filter rows need to record whether a filter is mandatory, and the fragment's row factory is being reworked to support this. The language filter rows must keep working with it, and languages should stay optional and start unselected.

Right now `LanguageFilterObserver` loops over `fragment.languageList`. For each entry it calls `fragment.createSubFilterFor`, passing the "language" string as the title and category, the language name forced non-null, `isSelected = false` and `isVisible = false`. It then appends each row to `doctorSubFilterList`. The factory on `DoctorFilterFragment` is being renamed, and its visibility argument is replaced by a mandatory flag. This call site and the matching one in `SpecializationFilterObserver` therefore have to follow, or they won't compile.

I could keep a compatibility overload under the old name, but two entry points with different flags invite drift, so I'll update the callers directly. A language is never a required filter, so it gets `isMandatory = false`, and `isSelected` stays false. The comment still says rows start hidden. Since visibility is no longer passed, I need to check where the initial hidden state now comes from, probably a default inside the factory. A test should pin down that each language produces exactly one appended, unselected, non-mandatory row, and that existing rows are not cleared.